The party wall list in PartyWallFragment still loads its data through the old party API. The list needs to come from the live API service instead, so the wall shows the same data as the rest of the live features. Paging, tab, follow filter, theme, keyword and sort must keep working as they do now.

Right now PartyWallFragment builds a retrofit-style service with ApiService.create(PartyApi::class.java, true, true) and calls getPartyList with the tab tag, page number, game id, a follow flag (1 or 0), the request id, theme id, keyword and sort. The result is wrapped by ApiRequests.wrap and run on the lifecycle scope. The party list endpoint now belongs to the live API service, where the matching call is withTag and takes the same arguments in the same order. To keep this change small I import app.live.api.LiveApiService under the alias PartyApi. That way the create call and its class reference stay as they are, and only the method name changes. Rewriting every usage would touch more code for no gain.

I still need to check a few things. withTag's parameter types and order must really match, and its return type must work with ApiRequests.wrap and the onSuccess data handling. I also need to look for any other uses of PartyApi in this file that may depend on methods the live service lacks. A test should confirm that each argument reaches the request unchanged, including the follow flag mapping, and that the parsed list still feeds the wall.